The timer-setting dialog crashes when the entered text is non-empty but is not a valid integer, for example a value too large to fit in an int. The input should be rejected with the same toast already shown for empty or out-of-range values, and the app should stay open.

Right now the dialog reads mEditText's text into setmimai. If the text is non-empty, it passes it straight to Integer.parseInt. Anything parseInt cannot handle, such as a number past the int range or a stray sign, throws a NumberFormatException that nothing catches, so the dialog's click handling crashes. The code already has a user-facing rejection path: the tipviewtv6 toast shown via Toast.makeText with LENGTH_LONG. It uses that for empty input, which the comment says, and for values in the rejected 1–29 band.

My fix is to wrap the parse in a try/catch. On NumberFormatException I show that same toast and return before anything is sent. I'm not adding a digits-only pre-check, because that would miss overflow, and parseInt already defines what counts as valid. The existing range check after a successful parse stays as it is. A test should confirm that an overflowing value shows the toast and sends nothing, and that 0, 25 and 45 behave as before.